The man-down settings view takes a boolean in its constructor that it calls a light-theme flag. It forwards that value to its own base layout, to the nested sensitivity and secondary layouts, and to their radio groups. The value those components expect appears to be an enabled state, not a theme choice. The wrong name misleads anyone building or changing this view and invites callers to pass a theme setting where an enabled state is meant. The view should name this value for what it is, the enabled state when the view is built. Runtime behaviour should stay exactly as it is.

Right now `ManDownView` accepts `boolean lightTheme`, hands it to `super(context, color, true, lightTheme)`, and keeps it in a field of the same name. `buildLayout` then reuses that field for the nested `BaseLayout` holding the sensitivity subtitle, for the `sensitivityRadio` `RadioButtonLayout`, and, when `listener != null && listener.isSecondaryAvailable()`, for the secondary `BaseLayout` and `secondarySensitivityRadio`. Nothing in this class treats the value as a theme. It only passes it through as the last constructor argument every time. The slot in `BaseLayout` and the matching one in `RadioButtonLayout` probably mean "enabled". I still need to check their parameter names and bodies to be sure before I commit to the new name.

The cause is just a misleading name, so the fix is a rename with no change in logic. I'll call the constructor parameter `enabled` so it matches what the base class receives. I'll call the field `initiallyEnabled`, not plain `enabled`. The field is read only while building, and the class comment says later listener changes don't add or remove views. The nested layouts get this value once, at construction. A field named `enabled` would suggest it tracks the view's current state, and it would also risk confusion with any enabled state kept by the base view or the Android `View`. Storing the state elsewhere or re-reading it from the base layout would change behaviour, and that isn't wanted here.

Ordering matters and stays as it is. The field is assigned right after `super(...)`, and the documented order requires the flags to be stored before `buildLayout` reads them. I should confirm that the `BaseLayout` constructor doesn't itself trigger `buildLayout` through a virtual call. If it did, the field would still be false at that point, under either name. The secondary block's reliance on the listener guard is unaffected. Java callers pass arguments by position, so no call site has to change. Call sites that pass a variable called something like lightTheme should still be looked at, because that would show a caller feeding a theme value into an enabled slot.

Because behaviour doesn't change, a test should pin down that the value passed to the constructor reaches the outer layout, both radio groups and both nested layouts unchanged, for both true and false. It should cover the secondary-available path and the case with no listener. It should also check that constructing with `enabled` false leaves the sensitivity radio groups in the same state they were in before the rename.